CameraSurfaceView in the OCR SDK holds its camera manager as an `ahc` and calls `ahc.a()` and `b()`. Nobody can tell from reading it what the view depends on or what happens when the surface goes away. Alongside the rename of these camera helpers across the project, the view should use the descriptive class and method names so it stays readable and keeps compiling. Its behaviour should not change.

Today the view gets the shared camera manager from `ahc.a()` in its constructor and calls `cameraManager.b()` in `surfaceDestroyed`. The class doc comment says `b()` is called whenever the surface is destroyed. From context I read `a()` as returning the singleton and `b()` as releasing the camera. The same helper is being renamed to `CameraManager2`, with `getInstance()` and `releaseCamera()`, so this view has to follow or it stops compiling. I'm choosing a straight rename over wrapping the old names. The other camera classes such as `Camera2Manager` and `CameraManager3` are getting the same treatment, and a parallel alias would keep the unreadable names alive.

The release in `surfaceDestroyed` has to stay as it is. The inline comment notes it runs on every surface destruction, not only when the view is finally removed, so I won't move or guard it. The doc comment's reference to `b()` needs updating to the new method name. A test should check that destroying the surface still releases the camera through the shared instance, and that constructing the view still gets that same instance.